The delivery-expand click on the product details page still logs its analytics through the standalone product-detail analytics helper. Sibling shop listeners are moving their tracking onto the shared checkout helper, and this tap should report the same way so product-page analytics go through one entry point.

Today DeliveryExpandListener returns early unless both productId and unusedProductText are non-empty. Otherwise it calls ProductDetailAnalytics.trackEvent with the "bootsapp.deliveryexpand" key, the product id and analyticsPageName. It then sends an underscore version of the same key through sendTrackingEvent and builds the intent from the resolved shop domain URL. ShowMoreToggleListener is being moved onto CheckoutHelper.trackProductAction with the same argument shape, so this listener should make the same swap. Keeping the old helper here would leave the product page split across two tracking paths.

I will change only the import and that single call. The arguments, the early-return guard, the sendTrackingEvent call and the intent setup stay as they are. I still need to check that trackProductAction sends the same event name and context data that trackEvent did. A test should click with both fields present and confirm one trackProductAction call with the deliveryexpand key. It should also confirm that no call is made when either field is empty.